On the Home screen, tapping the star beside a translation does not mark the pair as a favourite in saved history, so it never shows up on the Favourites screen. The first tap should make it a favourite and fill the star. A second tap should undo that and empty the star.

HistoryViewModel can already launch work on its viewModelScope, such as saving and translating through CoroutineLauncher. It has no entry point that flips the favourite flag for a given text/result/language pair. The Home star observers (home/observers/FavoriteCoroutineOne and Two) probably need one to call, so I add addFavorite and removeFavorite. Both delegate to a single FavouriteMarkCoroutine with a boolean, which keeps the favourite and unfavourite paths from drifting apart. On IO, it looks for the history row that matches both texts and both language codes and sets isFavourite on it. If no row exists and we are favouriting, it inserts a new favourite row. Unfavouriting with no row does nothing. Back on Main, it sets DashBoardFragment.shouldNavigate and swaps the star drawable.

A test should type a phrase, tap the star three times, and check that the drawable goes filled, unfilled, filled. It should then open Favourites and find the phrase listed there.